The screen tests launch the wallet, invoice query and stock list screens directly, so they never check that a user can actually reach those screens from the main screen's order tab. Each test should start where a user starts and navigate through the real entry.

Right now WalletTest builds WalletActivity on its own with Robolectric.buildActivity(...).setup(). It then reads the balance and goes on to the withdrawal password screen. If the wallet entry on the main screen were broken or missing, this test would still pass. InvoiceRegisterTest, InvoiceTest and StockTest take the same shortcut. I want one shared helper in Screens that sets up MainActivity, clicks tv_order, then opens the target through the matching view inside ll_order, using the existing open helper. Reusing open keeps the launch check in one place. I rejected a separate helper per screen because one generic method taking the entry id and the screen class covers every case.

In this file, the wallet line changes to use the helper with tv_qian_bao, plus a new static import. The rest of the test keeps its flow: it waits for tv_yu_e_2 to be non-empty and then withdraws. One edge case is that MainActivity's own setup may start network loads before the order tab is clicked, so I should check that the existing waitFor still covers the balance. Screens.loadMore also gets an extra idle after loading so that trailing callbacks settle. The test should pin down that the wallet is reachable from the order tab and still withdraws.